The VOD video player fragment no longer lines up with the rest of the app. It refers to a networking error class by an unclear one-letter name instead of the Volley error type. It also calls content-fetching, logging and player-listener methods under names the surrounding code is moving away from.

The fragment should build against the current Volley library and the current fetcher, logger and listener APIs, with the same behaviour as today. Loading a video and its stream should work as before. A 403 should still be treated as forbidden, and every other error should still reach the load-failed path.

Right now the fragment imports `com.a.a.u` and treats it as the network error type. In the stream callback's `onError` it checks `ex instanceof u`, casts, and wraps `networkResponse` in an `ApiVolleyError` to test for a 403. The name `u` is unclear, and the comment above that branch even says "u error". What the code does with it (reading `networkResponse`) is what Volley's `VolleyError` offers, so I'll import `com.android.volley.VolleyError` directly. `BaseActivity` is getting the same treatment for its one-letter imports.

The other call sites follow the renames under way elsewhere: `CrashlyticsLogger.logDebug2`, `ContentFetcher.getSingleVideoByHref2` and `getVideoStreamByHref2`. The activity-listener call `setVideoStream` becomes `onVideoPlayerVideoStreamLoaded`. `RecentInfoFragment` and `BaseActivity` already move to `logDebug2` and `getSingleVideoByHref2`, so I'm updating callers rather than keeping the old names alive as aliases in `ContentFetcher` or `CrashlyticsLogger`. Aliases would leave two names for the same call and keep the drift going.

The risky part is the `instanceof` check. If the type it names is not the class the request layer actually throws, every Volley failure silently skips the 403 branch and lands in `onLoadFailed`. So I need to confirm that `ContentFetcher` hands `VolleyError` instances to `onError`. The listener rename touches whatever activity implements `mVideoPlayerActivityListener`'s interface, and that implementation still needs a look. The 403 path reads `mVideoContent`, so the order in which `tryPlayVideo` and `publishVideo` set it has to stay as it is. I'm not changing anything there.

A test should pin down four cases. On success, the stream is stored and passed to the listener, then `onDataLoaded` fires. A `VolleyError` whose response carries a 403 takes the forbidden path. A non-403 `VolleyError`, or any non-Volley exception, reaches `onLoadFailed`. A session invalidation should still be handed to `onSessionInvalidated`.